Starred contacts in the favourites strip at the top of the contacts list should sit next to each other in a row, not stack. With two favourites, both should appear side by side and both should fit within the width of the list.

The favourites section is the RecyclerView with id favourites_contacts_list. The test setup creates friends through Start.friend with a starred flag and opens the screen with Start.main. I haven't confirmed which layout manager the favourites list uses. It is probably a vertical LinearLayoutManager, or the item layout is full width. Either one would make starred contacts stack like ordinary rows. That needs a look in the activity or layout file, along with the item width, so that two items fit across the list.

The only change I'm making in this file is a test, favouritesShowSideBySide. It stars Bob and Carol and checks that the list has exactly two children. It then checks that the first child's right edge is at or before the second child's left edge, and that the second child's right edge is within the list's width. Comparing edges like this states "adjacent horizontally and not clipped" without depending on fixed pixel sizes. It also fails if the items overlap or run past the edge of the list.